The phone-number lookup tool shows a wrong or stale place and carrier. A real number like 18612345678 comes back as "未知 未知" for its location, and a known number shows "北京 北京". The lookup should give a sensible place and carrier. When nothing is known, it should say plainly "未知".

QueryPhoneActivity asks PhoneLocationService.query for three strings: province, city and carrier. It prints them as "province city" and then the carrier. The data behind that service is probably out of date, since a common China Unicom number gets "未知 未知". Joining province and city also doubles the name for municipalities ("北京 北京"). Instead of patching that table, I'll use libphonenumber's offline data. I parse the number with region "CN". Then I ask PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper for Simplified Chinese names. The geocoder returns one description such as "北京市", so the place no longer joins two fields.

Those APIs return an empty string when they know nothing. An orUnknown helper turns that into "未知" for both place and carrier. The existing input check still handles malformed input. The build needs the geocoder and carrier artifacts added, and the old service may become unused. The test should expect "北京市" and "中国移动" for 13800138000. For 10012345678 it should expect "未知" for both fields. The check that rejects 1380013800a stays.